In the observations fragment, the back button is wired to a handler called onNextClick, even though it moves the user back to the previous tab. The name says the opposite of what it does and misleads anyone reading the listener setup. The handler's name should match the back behaviour, with no change in what the button does.

Right now setupListeners binds btnBack to onNextClick. That method casts the host activity to CadastroIndividualActivity and calls selectTab(3), which sends the user back one tab from observations. The behaviour is correct; only the name is wrong. "Next" suggests moving forward, so a reader of the listener wiring could wrongly think the back button advances the flow. I'm renaming the method to onBackClick and updating the method reference in setupListeners to match. I'm not renaming the button, because btnBack already says what it does. I'm leaving the tab index and the requireNonNull cast alone.

The method is private, so it should have no callers outside this fragment, but I'll grep the class for any other use of the old name. The same sort of clean-up is happening in VincularFragment, where showLoading becomes showSearchLayout. No new test is needed. Any existing UI check that tapping back selects tab 3 should still pass.